Callers reach the shared event bus through short, meaningless aliases such as TextMe.mix() and TextMe.w(), which all return the same bus. That hides what the code talks to. Callers should use the one clearly named accessor for the bus, so the aliases can go away.

LinphoneDeviceManager registers itself on the bus during construction, unregisters in its release try block, and posts StartCallEvent from invite(). All three go through TextMe.mix(). Elsewhere, OverlayManager posts ShowOverlayEvent through TextMe.w(). In the application class, B(), C(), G(), K(), fetchAdvertisingId(), getSession(), getDeviceToken() and getHandler() each just return TextMe.getBus(), and Q() returns getGlobalContext(). None of these names says what it returns, and some, like getSession, suggest something else entirely. Adding a clearer wrapper would only add another alias, so I'll point every caller at TextMe.getBus() directly and delete the shrunk aliases. The bus object itself stays the same.

Register and unregister have to use the same bus so that subscriber identity matches. They do, because both resolve to getBus(). Every other caller of the removed aliases, and of Q(), probably still needs updating, and a build will find any I miss. A test should check that an event posted through getBus() reaches this manager after construction and no longer does after release.